The failed-level dialog's constructor names its parameters as if it were the victory dialog: the message is called "congrats" and the callback "victoryCallback". This is misleading for anyone reading or calling it. The names should describe a failure message and a failure callback, with behavior unchanged.

DialogFailed's constructor takes a level, a string and a FailedCallback. The string goes into the subtitle and the callback is stored in the callback field. The level fills the placeholder in R.string.failed_title. The parameter names "congrats" and "victoryCallback" were probably carried over from a victory dialog. They suggest the wrong meaning to anyone passing a failure message. I rename them to failedMessage and failedCallback and update the two places that use them: the callback assignment and subtitle.setText. Setting setCancelable(false) and the 50-gem shuffle price stay as they are.

This is a rename of parameter names only, so callers are unaffected. Java call sites are positional, so nothing else has to change for this to compile. The related rename in ProgressFragment, from openLevel(level) to openGame(gameId), is the same kind of naming fix and also keeps the intent extra unchanged. No new test is needed. At most, an existing test could confirm that the subtitle shows the passed message and the title shows the level.